The comments in the kunai throw handler describe its guards only by restating the cryptic method and field names, so a reader cannot tell what each guard means. They should say plainly that throwing is blocked during cooldown, spawning happens on the server, and creative players keep their kunai.

In method_7836 the kunai handler has three guards. It returns field_5814 early when player.method_7357().method_7904(itemStack) is true. It spawns the KunaiEntity, applies COOLDOWN_TICKS and consumes an item only when level.method_8608() is false. It skips the method_7934(1) decrement when player.method_31549().field_7477 is set. The comments above these guards just echo the identifiers, so they give a reader nothing. From the surrounding calls, method_7357 returns the cooldown tracker, method_8608 is the client-side check, and field_7477 is the creative/instabuild ability. I will reword the comments to say that.

This touches comments only. Control flow, the cooldown call and the decrement stay exactly as they are, so there is no behaviour to test. The one thing I must do is make sure each new comment matches its condition, including the note that cooldown still applies to creative players.